When a VML background contains a `v:textpath` element, it is parsed as a generic shape instead of as a text path. Word-art text and its path settings in document backgrounds are therefore misread or lost. The element should be read as a proper text path.

In `Background`, the parsing loop checks each start element by local name and the `urn:schemas-microsoft-com:vml` namespace. The branch for "textpath" constructs a `new Shape(reader)`. That looks like a copy-paste slip from the neighbouring branches. `Shape` expects shape attributes and children, so a textpath's own attributes (string, style, fitting) are probably dropped or misread, and callers walking `content` get the wrong type. The fix is to construct `com.syterel.office.vml.TextPath` there, which means adding its import. `TextPath(reader)` probably takes the reader the same way the other element classes do, but I still need to confirm that it consumes through its end element.

`VmlObject` has the identical mistake in its own "textpath" branch. I'll correct it the same way so the two parsers stay consistent. A test should parse a background containing a `v:textpath` and assert that `content` holds a `TextPath`, not a `Shape`, and that the elements after it are still read correctly.